PackInfoView looks up its five text views after inflating its layout, but a missing or renamed view id does not fail clearly at that point. If the layout and the view drift apart, construction should fail right away with a clear error naming the view, rather than failing later in a bind call.

The constructor inflates view_icp_pack_info into itself. It then looks up tv_copyright, tv_copyright_author, tv_icp_info, tv_pack_info and tv_host_url with findViewById. findViewById returns null when an id is absent. Because it is called from Kotlin, that null carries no compile-time warning. The bind calls that follow the lookups, and showSimpleMode after them, would then hit a confusing null failure. I want the lookup to be the place that fails. I am switching each of the five lookups to requireViewById, which throws immediately instead of returning null. The same swap is being made in several fragments, so the codebase stays consistent.

This only changes behaviour when an id is missing. With a correct layout, construction, the mode switch and the recycling of the typed array all behave as before. I still need to confirm that requireViewById resolves for this module's minimum SDK, or that a compat helper backs it. A test should inflate PackInfoView and check that all five fields are set. It should also show that a layout missing one of those ids fails during construction, and not in a later bind.